Code outside NpsView cannot reach its cached suggestions, its current suggestion items or its suggestion adapter, because all three are private. Collaborating classes need direct access to this state to read and update the suggestion list, so it should be reachable from outside the view.

Right now NpsView keeps suggestCache, suggestItems and suggestAdapter as private members. The view fills them itself and uses them to drive the suggestion grid, which has a span count of 2. Some code outside the view needs to read or replace this state. Because of the private modifier, that code can't compile against the view. The same kind of visibility change is going into GptResultDialog's infoId, data and translatedData, so I'm treating this as the same need across these classes.

The simplest fix is to drop the private modifier on those three members and leave spanCount and contentListener private. I could add accessor methods instead, but callers probably use the fields directly, so plain public members match them. suggestCache stays a val. Only its contents change, never the reference. The other two stay var, so outside code can set them or leave them null, and existing null handling inside the view still has to cope with that. I still need to check the callers that will use these members. A test should confirm that an external caller can read and assign these members and that the view's own behaviour is unchanged.